The database compressor hard-codes the number 100 as the upper bound of the reserved system block ids. These are the roots that keep their ids and act as entry points. The bound appears when walking the roots to save, when mapping old ids to new ones on load, and when rewriting references. The garbage-collection thread marks the same range with its own literal. If the reserved range changes, each copy has to be found and edited by hand, and any one that is missed would quietly corrupt renumbering. The bound should be defined once and shared by all of them.

Right now ZPersDbCompress treats ids 0 through 100 inclusive as fixed system roots, and it writes that bound as a bare literal in four places. writeBlockToSave walks 0..100 to start following references. The load step only renumbers when oldBlockId > 100 and a header file is present. replaceOldBlockIds loops over 0..100. Inside the reference rewrite, nextOldBlockId <= 100 keeps the id, and anything higher goes through readNewBlockId. The dbgc thread marks the same 0..100 range before collecting. All of these have to agree exactly. If they drift apart, a root could get renumbered or a reachable block could go unmarked.

I'm going to use a single named constant, ID_MAX_SYSTEM, on ZPersPageBlockTypes in the dbFile package, next to the block type definitions that already describe block layout. Its value is the current inclusive maximum. I'm not adding a private constant to each class. That would keep the duplication, just under a nicer name, and the compressor and the GC thread would still need to share one definition. Naming it as an inclusive maximum lets every existing comparison stay as it is: the loops keep <=, the renumber check keeps >, and the reference check keeps <=. That way no off-by-one can creep in while I swap literals. The class is newly imported in the compressor, and the GC thread uses the same constant for its marking loop. That file probably needs the matching import, so I'll check it.

The edge case is the boundary itself. ID_MAX_SYSTEM must keep its id, and ID_MAX_SYSTEM + 1 must be the first id that gets renumbered. The header seek at oldBlockId << 3 only runs for non-system ids, and that stays true. I'll leave the comments that say "0 to 100" as documentation of the current value. I'll also search the rest of the project for other literal 100s that mean the same thing, because a stray one would undermine the point of the constant.

A test should compress a database that has blocks on both sides of the boundary. It should check that blocks 0..ID_MAX_SYSTEM keep their ids and that references to them are untouched. It should check that the first id above the bound is remapped through the header, and that the GC thread marks the same roots.